When a user attaches an image to a comment, a failure in reading its orientation from the media store makes the image fail to load entirely, or skips the EXIF fallback. The image should still load, with rotation taken from EXIF or treated as zero.

Today openEditImage calls getImageOrientation inside the same try as the rest of the image load. Its own comment says that an orientation failure abandons the whole load through the outer catch. In loadSelectedImage, the media store query and the EXIF fallback share one try block. If the query throws, the code never reaches the `rotation <= 0` check, so FileUtils.getExifRotation is never tried. Orientation is only a hint, so an error reading it should not block the attachment.

I'll put the getImageOrientation call on its own try and leave rotation at 0 on failure. That way the `rotation <= 0` branch runs as if no value were found. I don't want to widen the outer catch, because that would still throw away the rest of the work. In loadSelectedImage, that means EXIF gets a chance whenever the query fails. I'll also update the comment there to match. In openEditImage, a failed query now means rotation 0, and the image loads with its plain width and height. The same pattern belongs in the sibling share-comment dialog and in NewPostActivity's camera path, so that behaviour matches.

A test should stub getImageOrientation to throw. It should check that loadSelectedImage then uses the EXIF rotation, and that openEditImage still loads the image unrotated.